The multi-word spelling check doesn't handle a known phrase that is directly followed by a comma. "In the mean time, we waited." should be corrected to "In the meantime, we waited." with the comma kept. Punctuation next to a phrase is common, so the check has to work there.

Spelling.MULTI_WORD already finds known phrases that contain typos, such as "untied states" for "United States". It probably compares the phrase against a stretch of the sentence text and allows a few differing letters. My guess is that when a comma comes right after the last word, it ends up inside that stretch. It then counts as an extra typo letter, so either the match fails or the comma is eaten by the replacement. I'll confirm this in the matcher. The fix is to stop the compared text at the last word token, not at the next token's start, and to treat punctuation as outside the phrase. I won't raise the typo tolerance, because that would let unrelated text match.

The test uses the check helper with an explicit parse in which the comma is its own punct token, and "mean" and "time" are separate tokens. It expects one suggestion, "In the meantime, we waited.". That output shows three things: the two words are joined, the capital at the start of the sentence is kept in the message, and the comma is still in the corrected sentence exactly once.